Consuming the user's owned purchases goes wrong when more than one purchase comes back. Each purchase in the query result causes the whole list to be handed to the purchase handler again, so with N purchases every one of them is processed N times. That means repeated verification work, analytics events and listener callbacks for the same purchase. The list should be processed exactly once, while each purchase is still consumed and its consumption logged. The class also has to keep compiling against its collaborators, which are moving to Kotlin and now expose properties in place of setters.

In the consume path, GoogleBilling calls queryPurchases with an OnQueryPurchasesListener. Its onPurchasesUpdate loops over the returned purchases. On every pass it calls purchaseHandler.handlePurchasesUpdate with the whole purchases list, the resultCode, false and analyticsParams. Then it calls startConsumeFlow for that purchase's sku and billingAnalytics.onConsumeRequested. The comment beside the call says it runs once per purchase. Because the argument is the full list, not the current purchase, one purchase gets through the handler once, but two purchases each get handled twice, and so on. Whatever the handler does for each purchase is multiplied, so the cost grows with the square of the list.

The fix is to move the handler call out of the loop, so the list is handled once before any consumption is requested. The loop keeps only startConsumeFlow and onConsumeRequested for each sku. I considered keeping the call inside the loop and passing a one-element list for each purchase. That would change how the handler sees a batch, because it is built to take the whole result with its analyticsParams map keyed by product id. Calling it once with the full list matches how the normal update path uses it. I'll replace the stale comment so it no longer claims the handler runs per purchase.

One edge case changes. Today an empty result never reaches the handler, because the loop body never runs. After the change the handler is called once with an empty list. I still need to check that handlePurchasesUpdate copes with an empty list, probably by doing nothing. A non-OK resultCode also reaches the handler exactly once now, not once per purchase. The order is kept: the handler call comes before the first consume request, as before.

The rest is follow-up from collaborators now written in Kotlin. PurchaseUpdatedListener now exposes currencyCode, analyticsParams and currentProductId as properties, so I assign them directly. BillingAnalytics has an isCurrencySet property in place of a method. The validator takes adId as a property. PurchasedProductsManager now offers getPurchasedProducts() as a function and not a property, so getPurchases calls that. These changes only follow the new member forms and should not change behaviour. The first-currency-wins logic in the product query path and the point where currentProductId is set before the billing flow launches stay as they are.

A test should feed the consume listener two purchases and check three things. handlePurchasesUpdate is invoked exactly once, with the full list, false and the same analyticsParams. startConsumeFlow and onConsumeRequested run once per sku. The handler call comes before the consume requests. A second case should pin down what happens with an empty list, so the new single call on an empty result is deliberate and covered.